Merging downloaded guide JSON into the translation table leaves the ZNAME column without the downloaded name, even though each translation record carries its own "name". Merged translations should keep that name, for example "Musée", so that translated names actually show up.

When GuideRepository's mergeJsonIntoTable deserializes translation JSON with Jackson, the "name" property probably binds to SqlStatement's setName, which is an inherited no-op. The downloaded name is then thrown away before the record is written, so ZNAME never gets the downloaded value. I could rename the JSON field or write a custom deserializer. It is simpler to mark the base setName with @JsonIgnore, so Jackson stops treating it as the "name" property and the records' own name fields take the value. I still need to check that no other SqlStatement subclass relies on the no-op setter being the JSON binding, and that each record class that needs the name really does declare its own "name" field.

The existing merge test in GuideRepositoryMergeTest already checks that two translation rows land, with the right ZMODELID for both and the right ZMODELTYPE and ZLANGUAGE for the first. I extend its query to select ZNAME as well and assert that the first row, the French tag translation with model id 41, holds "Musée". That pins down that the name survives the merge, and it also covers the non-ASCII accent making it through intact.